Returning a QR transaction no longer matches the payment repository's cancel call. The repository's `cancelQrPayment` takes its arguments under different names, and the external operation id and auth code are now nullable. The return use case has to call cancel correctly again and keep passing every transaction field through to it.

ReturnQrTransactionUC.execute switches to the IO dispatcher and calls qrPaymentRepository.cancelQrPayment using named arguments `qrOrderId` and `acquiringType`. The repository interface and its implementations declare those parameters as `paymentId` and `acquiring`, so the named call no longer resolves. The cleanest fix is to keep named arguments, which guard against mixing up the several String parameters, and rename them to `paymentId` and `acquiring`. I'll also update the comment above the call. Switching to positional arguments would be shorter, but it is risky here because four of the parameters are Strings.

Amount, externalOperationId and externalAuthCode keep their names. The repository now declares the two external fields as `String?`. Passing a possibly null value from QrTransaction through is fine, though I should check that QrTransaction's field types fit. A test should verify that cancelQrPayment receives the transaction's paymentId, acquiringType, amount and both external fields unchanged, including when those external fields are null.